Several screens built on the base billing activity no longer compile. They override getViewModelClass() as a function and ask the activity for isPremium, isSubscribed, isProductPurchased, tinyDb and getCurrentLocale(). Java callers also reach the companion as BaseBillingActivity.companion and call isPremium(activity) and shouldShowAd(context) on it. None of these exist today. The base activity needs to offer them under exactly these names, backed by the premium state and storage it already keeps, so the screens build and agree on premium and ad visibility.

Today BaseBillingActivity declares the view model type as an abstract val, viewModelClass, and onCreate passes it to ViewModelProvider. Premium state is only reachable through the companion's checkPremium(context). Storage is the lateinit myTinyDB, and the locale comes from getLocale(). A Kotlin subclass that writes override fun getViewModelClass() cannot override a val, so I am turning the abstract member into a function. Java subclasses probably keep working either way, because the getter name is the same. onCreate then calls getViewModelClass() instead.

For the screen-facing accessors I am adding thin members that delegate to what already exists instead of introducing new state. isPremium, isSubscribed and isProductPurchased all return checkPremium(this). tinyDb returns myTinyDB, and getCurrentLocale() returns getLocale(). All three premium properties report the same stored value. If callers expect subscriptions and one-off purchases to differ, that still needs a look. tinyDb reads a lateinit field, so touching it before onCreate sets myTinyDB would throw, just as myTinyDB itself would.

In the companion I am adding isPremium(activity) and shouldShowAd(context), the negation of checkPremium. I am also adding a @JvmField companion that points to the companion itself, so Java code can write BaseBillingActivity.companion.isPremium(...). The instance property isPremium and the companion function of the same name live on different classes, so their JVM names do not clash. The callers in other screens still need checking against these exact names. A test should show that each premium accessor matches checkPremium, that shouldShowAd is always its inverse, and that a subclass overriding getViewModelClass() gets its own view model built in onCreate.